On the home screen, the video carousel's cards can be sized so that a video's title is cut off or falls outside the visible area. Users should see each video's title on screen. The home jobs test should check this, not only that tapping a video opens the player.

Right now the test finds the home components list, takes row 24's inner rvComponent, and shoots a "home-videos" screenshot. It then waits for the carousel's first child and taps it. It then checks that VideoActivity opens and shows "How to cleanse". Nothing asserts what the card itself shows. A card whose height clips tv_video_title would still pass, because the title only gets checked later, in the player.

I'll pull the wait for the first child out into a local `video` and reuse it for the tap, so the tap hits the exact view I inspect. Before the screenshot, I look up tv_video_title inside it. I assert its text is "How to cleanse" and that getGlobalVisibleRect returns true, which means part of it is actually on screen. This needs imports for TextView and Rect, and probably assertTrue. The layout change that makes the card tall enough probably lives elsewhere and still needs a look.